The Mintegral listener callbacks use misleading names. The MBridgeIds parameter is called `msg`, and the loaded ad objects are called things like `mIfactory`, `mrFactory` or `bannerAdFactory`, though they are ad items, not factories. Rename them so the code reads accurately and consistently across ad formats, with no change in behaviour.

In MintegralInterstitialListener, `onResourceLoadFail` and `onResourceLoadSuccess` take an `MBridgeIds?` named `msg`. That name reads like a message string and sits next to the real `message: String?` parameter. On success the code builds a MintegralInterstitial from `loadContext.loadInfo`, `handler`, `price` and `cur ?: "USD"`, stores it in `mIfactory`, and resumes the continuation with `AdResult.AdSuccess`. The object is the ad item, not a factory. The splash listener already names the parameter `ids`, so I'll use `ids` here and call the local `interstitial`.

I'm renaming rather than restructuring. Kotlin allows a different parameter name in an override, so renaming is harmless, though probably with a compiler warning if it differs from the supertype's name. Failure code 401, the message fallback and the USD default all stay as they are. The same cleanup goes into the rewarded, banner, splash and native listeners. Existing load-success and load-failure tests should pass unchanged; no new test is needed.